In the misc converter tabs (angle, data, fuel, cooking by default), switching tabs while the input keypad is open goes wrong. The keypad is dismissed only after the new tab is already selected and redrawn, so whatever closing the keypad does lands on the new tab, not the one being left. Switching should close the keypad for the tab you were on and then show the new tab cleanly. When you return to a tab, it should still show the value you entered there, such as "1". The scientific-unit tabs have the same ordering and should behave the same way.

In the onClick handler, each of the four misc tab cases (tab3_layout0 through tab3_layout3) does the same thing. It returns early if the tab is already selected or its preference is "tab_void". Otherwise it unstyles the current tab by indexing with selectedTab, changes selectedTab, styles the new tab, and calls UnitConverterFragment.refreshDisplay(). Only after all that does it call UnitConverterFragment.hideKeypad(). So by the time the keypad closes, selectedTab already points at the new tab and the display has already been rebuilt for it.

That order is probably the cause. If hideKeypad reads selectedTab, commits pending input, or touches the input field and list, it now works against the new tab's state. The old tab's entry may never be settled, or the new tab's freshly drawn display may get disturbed. I still need to read hideKeypad to confirm exactly which state it reads. Either way, closing the keypad belongs to the tab being left. The comment in the sibling fragment makes a similar point: the old tab's unstyling has to happen before the selected index changes.

The fix is to call hideKeypad first in each case, right after the early-return guard, so it runs while selectedTab still names the old tab. Restyling, the index change and refreshDisplay then follow as before. It has to come after the guard. Tapping the already-selected tab, or a void tab, should stay a no-op and leave the keypad as it is, and the guards already return before any work. I considered calling refreshDisplay again after hiding, or having hideKeypad take a tab argument. But putting the call in the right place fixes the order without changing hideKeypad's contract or redrawing twice. The tab3_layout0 case uses an if block rather than an early return, so there the call goes first inside that block.

SciUnitFragment has the same pattern for tab2_layout0 through tab2_layout3: dismissInput() runs after selectedIndex changes and after showSelection(). It needs the same reordering so both converters behave alike. The four cases in each file are near copies, so I need to apply the move to every one of them and not miss a branch.

A test should run the app the way a user does: open the misc tab, pick a unit, enter a value, and tap the input so the keypad is up. Then it should switch to another tab and check three things: the keypad is INVISIBLE, selectedTab is the new index, and the new tab's label uses tabTextColor while the old one uses unselectedColor. It should then do conversions in the other tabs. Finally it should switch back to the first tab and check that its input still shows the originally entered "1", which pins down that switching no longer corrupts the tab being left. A matching check on the scientific tabs would cover dismissInput.